The notice detail screen, like the other notice screens, no longer builds against the current JSON library and request classes. It still uses a JSON parser type with an unclear name and calls setters on the request definition, the field config, the environment config and the connector that those classes no longer offer. The screen needs to compile again and keep its current behaviour: parse the incoming notice entity, send the bulletin-detail request to the agent service endpoint, and show the loading dialog while the request runs.

Right now initData parses the "entity" extra with a gson field of type com.a.a.j, calling its a method. loadDetail builds an ActionDef using setActionId and setParams, and a single ViewConfig using setKey and setValue for "selectBulletinId" and the notice id. It then writes the endpoint path into EnvConfig with setActionPath and starts the request with connector.execute. None of these names match the current APIs, so the screen fails to build. The attach and create screens have the same problem, which points to an API change in the shared request and network classes rather than a fault in this screen.

The fix is to use com.google.gson.Gson and fromJson directly, and to map each old call onto the setter that fills the same slot now. The action id goes to ActionDef.setName and the params list to setFields. The ViewConfig key goes to setIcon and the value to setPattern. The path goes to EnvConfig.setDeviceId, and the request starts with startServerRequest. The sibling activities use the same mapping, so the request payloads stay consistent across screens. The names are odd for their roles, and setDeviceId is the one I am least sure of. I still need to check that HttpConnector reads the endpoint path from that slot and not from a real device id.

Everything else stays as it is. The server URL, channel code, session and jsession values still come from the "env_info" preferences, and the callback, loading text and error logging do not change. For testing, I want proof that the NoticeList entity parses the same way through Gson. The outgoing request should carry the action id and the selectBulletinId/noticeId pair where the server expects them, and it should reach the agentService.action path.